ResizingSurfaceView is very hard to read and maintain. Its fields and methods carry short names such as a, b, a_4, a_7, b_4 and e() that say nothing about their purpose: the EGL attribute tables, the listener lock, the aspect-ratio measuring switch, the last reported size, and the surface-clearing and video-size methods. The size-change callback that users implement also has an unclear name. Rename these to descriptive names, along with the calls into the matrix manager, without changing any behaviour. Anyone debugging video scaling or sizing should be able to follow the class without guessing.

ResizingSurfaceView works, but it is nearly unreadable. The int arrays a and b are the EGL config attributes and the EGL context attributes, both ended by the 12344 terminator. b() clears the surface by making a temporary EGL context current, swapping one frame, and undoing each step in reverse. c(width, height) compares the measured size against the Point in a_5, stores it, calls d() and notifies a_4 only when the size actually changes. d() takes the fair ReentrantLock a_9. If the view has no window token it registers the attach listener a_7; otherwise it registers the global layout listener a_8. The boolean b_4 decides whether onMeasure sizes from the aspect ratio. None of these names tells the reader any of that.

I want to rename what I can pin down with confidence. a and b become EGL_CONFIG_ATTRIBUTES and EGL_CONTEXT_ATTRIBUTES. a_7, a_8 and a_9 become attachedListener, globalLayoutListener and listenerLock. b_4 becomes measureBasedOnAspectRatio, which matches its setter setMeasureBasedOnAspectRatioEnabled. a_4 becomes onSizeChangeListener, matching setOnSizeChangeListener. a_5 becomes lastNotifiedSize, because that is exactly what c() uses it for. b() becomes clearSurface(), and e() becomes updateVideoSize, since it forwards the size to the matrix manager and records it in b_2. The interface method OnSizeChangeListener.a becomes onVideoSurfaceSizeChange.

I could go further and restructure, for example by folding c() and d() into clearer helpers or renaming every remaining field. That would mix behaviour risk into what should be a pure rename. I leave a_10, a_6, b_3, b_2, c() and d() as they are for now. Their roles are either less certain to me or they are referenced from comments I would then have to rewrite too. The existing comments about b_2 and "once per d() call" stay accurate because those names are unchanged.

Several things outside this class have to move together. clearSurface carries @Override, so VideoViewApi must declare the renamed method, and every other implementer of that interface needs the same change. The calls into MatrixManager become setVideoSize, getCurrentScaleType and applyScaleType, so that class needs those exact method names. Both getScaleType and the layout listener call getCurrentScaleType. Every implementation of OnSizeChangeListener has to rename its callback, or it will stop compiling. The fields are public, so I still need to check for any outside code that reads a_4, b_4 or the attribute arrays directly. Related classes such as AdRequestParcelFactory, PlayerEventHandler and it2 are getting the same treatment, and the PlayerEventHandler test's anonymous listener is being updated to the new callback names. That suggests this is part of a broader naming pass, and the naming style should stay consistent with it.

Edge cases are all about keeping behaviour identical. The lock and unlock pairs in d() and in onViewAttachedToWindow must still use the same lock object. The attach listener must still remove itself after registering the layout listener. The layout listener must still remove itself after reapplying the scale type. The EGL attribute array contents must stay byte-for-byte the same, including the trailing 12344 entries. The size-change listener must still fire only when width or height differs from the last notified size.

For tests, I would pin down a few things. The size-change listener is invoked once with the new dimensions when onMeasure produces a different size, and not again for an identical size. setMeasureBasedOnAspectRatioEnabled toggles between the default measurement path and the aspect-ratio path. updateVideoSize returns false when either dimension is zero and forwards the size to the matrix manager. Setting a scale type and reading it back through getScaleType returns the same value.